The stored token expiry means different things depending on who wrote it last. After sign-in it holds the server's raw lifetime, and after a refresh it holds an absolute deadline in epoch milliseconds. As a result, a freshly signed-in token cannot be checked against a real deadline. Expiry should always be an absolute deadline in milliseconds, however the token was obtained.

Right now `setRefreshTokenData` builds the deadline itself: current time plus the server's seconds minus 100, times 1000. It then hands that to `tokenInfoSharePrefHandler.setExpiresIn`. The sign-in setters pass the server value through unchanged, so `getExpireIn` returns a lifetime after sign-in and a timestamp after refresh. I could copy the same arithmetic into each sign-in setter, but that scatters the conversion. It would also let the next setter forget it. Instead, `setExpiresIn` in the token handler should take seconds and do the conversion to epoch milliseconds in one place, which probably means changing that handler as well.

This method then has to pass only `getExpiresIn() - 100L`. If it kept its own conversion, the value would be converted twice into a nonsense deadline. The 100-second early margin stays, and the token type is still left untouched. The javadoc on `getExpireIn` must stop describing two units. The old-screens test comment saying the first lifetime is no deadline should go too. A test should sign in, refresh, and check that `checkAccessToken` accepts the token. It should also check that the deadline is no later than now plus 7200 seconds in milliseconds.